Tests that save proxy settings with a user and password go through Eclipse secure storage. The test platform currently falls back to the developer's own keyring and may ask for a master password, so runs can stall or touch real data. Each test platform should use its own storage without any prompt.

Today TestPlatform fills in a few initial properties such as eclipse.ignoreApp and osgi.noShutdown, then calls EclipseStarter.startup with an empty argument array. Nothing tells the security bundle where its keyring lives or how to get its master password. Once the new network settings tests click through the proxy page and Apply and Close, credentials probably reach ISecurePreferences. It would then use the default keyring under the user's home and could open a password dialog or call into the OS provider. Neither works in a headless test run.

I pass -eclipse.keyring and -eclipse.password as startup arguments rather than as initial properties, since the security bundle probably reads them from the command-line arguments. Both point inside the test's own area. The password file has to be written before startup, so I write "test" into it with Files.writeString. That needs the java.nio.file.Files import, and I still need to confirm that area exists at that point. A test should check that proxy credentials are saved and read back with no prompt, and that no keyring is created outside the test area.